The game lists show stale or broken rows. In the games adapter, a row built from the notification layout crashes when it binds, because every non-home layout is treated as a game preview binding. Recycled rows also keep leftovers from the game they showed before. A missing second image leaves the old picture in place, a game with no tags keeps the previous tags text, and a description under 55 characters shows only "...   ". Notification rows should show the game's icon, name and large image, and respond to clicks. Each recycled row should show only its own game's data.

In onBindViewHolder the adapter checks only for R.layout.item_home_preview. Every other layout goes to the else branch, which casts binding to ItemGamePreviewBinding. A holder inflated from item_notification_preview has an ItemNotificationPreviewBinding, so that cast throws as soon as the row binds. I want a branch for that binding type before the fallback. A smart-cast `is ItemNotificationPreviewBinding` check works better than another layout-id comparison, because the binding's real type is what decides the cast. The branch loads images[0] into ivItemGameIcon, sets tvItemGameName, loads images[1] into ivItemImage, and attaches the click listener to clINP so the row calls onItemClickListener like the others do.

The other problems come from recycling. In gameWithImage and gameWithBigImage, the Glide loads of images[1] sit inside try blocks whose catch is empty. When a game has fewer than two images, the index throws and the ImageView keeps whatever the recycled holder last displayed. I will clear the view with Glide in each catch, instead of only setting a null drawable, so that any pending request from the previous bind is cancelled as well. The notification branch handles images[1] the same way. The tags line has the same flaw: with an empty tags list, tvItemGameTags keeps old text, so the catch should set it to an empty string.

The description cascade tries substring(0, 85), then a middle fallback whose exact bound I have not checked yet, then 55. Each step throws when the text is shorter than the cut. The last fallback is substring(0, 0), which leaves nothing but "... ". A short description is exactly the case where showing the whole text makes sense, so the final fallback should use the full text with the same "<p>" replacement and the same suffix. I will keep the nested try structure rather than rewrite it around the length, to keep the change small.

The other adapters have the same kind of recycling bugs, so I am fixing them together. In itemsAdapter the card and title visibility is set for promo rows, but nothing resets it for real games, and its image catch is empty too. In imagesViewPagerAdapter a "none" image hides ivViewPager and nothing ever shows it again, and the play-video card is never hidden for other positions. Each of these needs the visible or gone state set on every bind.

Tests should pin down three things. First, a notification-layout GamesAdapter binds a game with a single image without crashing and shows its name. Second, recycled holders in itemsAdapter and the view pager become visible again after a real item binds, following a promo row or a "none" image. Third, a short description such as "A short racing game." appears as its full text at the start of tvGameDescription.